The CCTV socket helper's request method takes two integer parameters named only arg1 and arg2. From the signature, a reader cannot tell that they carry the DVR number and the channel number. The wanted outcome is descriptive names, so that callers and maintainers can see what each value means without tracing the wire format. Behaviour must stay the same.

Right now `request` in `CctvHelper` opens a socket to the server IP on `SOCKET_PORT` and sets a 5-second timeout. It builds a 14-byte buffer: a big-endian 0xfefe short, then, after switching to little-endian, three ints for the command, arg1 and arg2. The names arg1 and arg2 say nothing about what the server expects. I read them as the DVR number followed by the channel number, so I'm renaming them `dvrNumber` and `chNumber`. I still need to check that against the call sites. This matches the cleanup going on elsewhere, where names like bool, localMethod and mFilename become meaningful ones.

This is a pure rename. The parameter order, the byte order switch and the put order all stay the same, so the bytes sent are identical. Because the method is private, the signature change affects no one outside the class. Callers pass values by position and need no edits, but I'll still look at them to confirm the order really is DVR first, then channel. A test would check that the request buffer holds 0xfefe and then command, DVR number and channel number, little-endian, in that order, 14 bytes in total.